The coupon screen's view model exposes no state for the online-time reward. The UI has nothing to observe for how long the user has been in the app, whether timing is running, or whether the reward dialog is showing. It needs these so it can drive the reward feature.

Right now YouHuiViewModel takes the application and observes its elapsedMillis LiveData with observeForever. It copies each value into signCount, and that is the only consumer. No field is named for the online-duration reward. There is also no place to track whether a timer is running or whether the reward dialog is open, so the fragment would have to invent that state itself.

I'll add a MutableLiveData<Int> for elapsed time and set it in the same observer callback that already feeds signCount. That avoids a second observer on elapsedMillis. For observers I'll expose it as a read-only LiveData alias. I'll also add two Boolean MutableLiveData flags, for timing and for the dialog, both starting false. A small accessor that returns getApplication() gives bindings an easy way to reach the Application. The observeForever registration is already there and probably never removed, and I'm not changing that. A test should check that a new elapsedMillis value reaches both signCount and the new elapsed-time field.